The saved-words screen still uses an unclear request handle type, `b_2`, with cryptic `b()` and `a()` calls to check and cancel its in-flight request. It also calls list, listener and API methods whose names no longer match what the rest of the app now uses. Other screens (favorites, search association, the Mine tab) are being moved to RxJava's `Disposable` and the renamed APIs. This screen should follow, so it keeps compiling and its cancel-on-reload and cancel-on-destroy behavior is readable and consistent with its siblings.

Today `NewWordsActivity` holds `wordsRequest` as a `b_2`, and the names on it are unclear. The activity calls `b()` to ask whether the request is already finished and `a()` to cancel it. This happens at the top of `loadWords` and again in `onDestroy`. Sibling screens are switching that handle to `io.reactivex.disposables.Disposable`, with `isDisposed()` and `dispose()`. So the plan is to change the field type and the import, and to rename the calls. The guard stays exactly as it is: not null and not yet disposed, then dispose and null out the field. The semantics don't change. Only the vocabulary does.

Several other names this screen uses have moved in parallel. The selection callback from `CollectCountListener` is becoming `onSelectedCountChanged`. That touches the override, the direct call `onSelectedCountChanged(0)` after deletion, and the class comment that names it. The API call for deleting saved words becomes `ApiClient.removeNewWords`, which lines up with `removeFavorite` on the favorites screen. On the pull-to-refresh view, the no-more-data state is now `showNoMoreData()`. The load-more failure path registers its retry handler through `showLoadMoreError(...)`, not `setOnRetryListener(...)`. These have to line up with the widget, listener and client definitions, which I should check when I compile. I'll also check whether the `net` and `util` imports in this file need the same `network`/`utils` move the other screens get, because those lines sit outside what I'm touching here.

I'm not reshaping anything while I do this. One option would be to collect requests in a `CompositeDisposable` now that the type is RxJava. But the other screens keep a single field with the same guard, and `MineFragment` even keeps its weaker null-only check. Staying with one field keeps the screens uniform and keeps the diff mechanical. The existing comments still hold: the field only ever points at the latest call, and rows are removed locally without waiting for the server.

Edge cases don't change. Calling `dispose()` twice is harmless, but the `isDisposed()` guard is still there anyway. Clearing to null after disposing still prevents a stale handle from being reused. In `onDestroy`, disposing means a late callback won't touch views that are gone.

For testing, I want to pin down three things. First, starting a second `loadWords` disposes the first request before storing the new one. Second, `onDestroy` disposes a request that is still pending. Third, the delete flow calls `removeNewWords` with the selected ids, removes the rows, resets the count label through `onSelectedCountChanged(0)`, and leaves edit mode. Beyond that, a load-more failure should show the retry control, and the retry should reload the next page. An empty follow-up page should show the no-more-data state.